The note editor's tests feed voice results to the shadowed speech recognizer by hand. Each test builds a Bundle and an ArrayList, adds the heard words one line at a time, stores them under SpeechRecognizer.RESULTS_RECOGNITION, and triggers the results. This boilerplate repeats across tests and hides what each test is checking, which is what the user "said" and how the note changes. Feeding a result should take one short, readable line naming the spoken hypotheses, most likely first, and the tests' behaviour should stay exactly as it is.

Today two tests in EditNoteActivityTest simulate recognition results by hand. One touches the microphone, checks that the recognizer intent asks for "en", then builds a Bundle holding an ArrayList with "bread" and "red" and calls triggerOnResults on the shadow. It expects the description to read "buy bread". The other waits out the countdown and feeds "Groceries", expecting the title to read " Groceries". The setup takes five or six lines in each test, and the point of the test, which words were heard, is buried in it.

I'll add a small private static helper next to the existing touch helper. It will take the recognizer and a varargs list of hypotheses, wrap them in an ArrayList from Arrays.asList, put that into a Bundle under RESULTS_RECOGNITION, and trigger the shadow's results. Varargs fits both the multi-hypothesis case and the single-word case. The order is kept, so "bread" stays the top hypothesis ahead of "red". This matters because the activity probably uses the first entry. The list has to be a real ArrayList, because putStringArrayList requires one and Arrays.asList alone does not return that type. I'll document the most-likely-first convention on the helper, and this needs a new java.util.Arrays import.

The assertions stay unchanged, so the tests still pin "buy bread" and " Groceries", and the leading space in the title case is still checked. The language extra and countdown visibility checks also stay where they are. MainActivityTest has a matching tapStars helper for the rating bar, so the two test classes stay consistent in style. No production code changes.